The personal profile screen calls several third-party libraries through names that are unclear and do not match those libraries' public APIs. This covers the image preview, the event bus, XPopup, the RongIM audio player, RxJava, the shimmer placeholder, the refresh layout and the toast utility. As a result the screen is hard to read, and it probably does not build against the published library versions. Every such call should use the library's real, documented API. The screen must behave exactly as it does now: same preview options, same event keys and payloads, same popups, audio playback and countdown.

The activity already works as a flow. Shimmer starts in initView and again on reload, and stops in onClientResponse, where the content is revealed and the pull-to-refresh is finished. Tapping a banner image opens a preview with a dot indicator, single fling on and drag off, at the tapped index. Top-up prompts and the post-video-call refresh go out on an event bus under the keys "key_show_pay_popup" and "refresh_button". The WeChat exchange cases 3 and 4 show an ExchangeWechatPopup as a custom popup. Voice playback goes through a singleton player with a listener, and a countdown runs on an interval observable. The problem is not the logic. Every one of these calls goes through identifiers like rsouhd_wozo, DBj5lg or tnooomnomommtntntnottnttmomtmomotnnt, whose meaning is unclear and which probably don't resolve against the real library classes.

I can't do a blind find-and-replace. The same odd name means different things depending on the receiver. rsouhd_wozo is startShimmer on the shimmer container, setData on the preview builder, and post on the event bus. sclG75TzlC_ is stopShimmer on the shimmer but setDrag on the builder. wkvustzpwkwk_wkp is stopPlay on the audio manager, while on the refresh layout in the sibling user detail screen it is finishRefresh(true). Here the refresh layout uses tono(), which I read as the no-argument finishRefresh(). So I map each call by its receiver type and argument shape, not by its spelling.

For the imports I take the straightforward route: GPreviewBuilder, LiveEventBus, XPopup, AndroidSchedulers, AudioPlayManager with IAudioPlayListener, Disposable and Observable. The user detail screen imports LiveEventBus under the alias MessageBus, which would keep call sites looking familiar. But this file has no MessageBus references, so a direct import reads more honestly. Writing a thin wrapper layer would only add one more indirection over APIs that are already stable and documented.

The details matter more than the names. LiveEventBus.get needs an explicit type argument. get<Any> keeps both payload kinds working on one key: PayEventEntity on "key_show_pay_popup" and a boolean on "refresh_button". The builder chain must keep its order and values: from(activity), setData, setCurrentIndex(pos or position), setSingleFling(true), setDrag(false), setType with IndicatorType.Dot, then start(). The countdown keeps intervalRange(0, seconds, 0, 1, TimeUnit.SECONDS) and observes on the Android main thread, so tv_duration is still updated on the UI thread. audioCountDispose becomes a nullable Disposable. The toast after a like becomes ToastUtils.make().show with the same text. I leave comments, control flow and existing quirks exactly as they are, because this pass is only about naming.

The same libraries are used elsewhere with the same odd names. The user detail activity, the check-support implementation and the dynamic adapter all need the same treatment, so the project builds consistently. Any remaining references to the old packages probably need a search across the module afterwards. Dependency declarations for these libraries probably need a look too, to confirm the versions expose these exact method names.

Verification starts with a clean compile of the module. Beyond that, a test or manual check should confirm a few things. Tapping a banner image opens the preview at that index with dots. The pay-popup event carries the PayEventEntity type and message unchanged. The refresh spinner stops once the client response arrives. The voice countdown ticks down once per second and restores the full duration when playback stops.